The service delegates wrap their JNDI lookups and Spring bean retrievals in explicit casts to the Extended interface, even though the type is already passed as a class argument. These casts are redundant noise. Remove them across all delegates so the code reads cleanly, without changing behavior.

In PolicyDefinitionServiceDelegate the constructor assigns policyDefinitionService from jndiTemplate.lookup with the name "ejb.stateless.PolicyDefinitionService#oracle.iam.authzpolicydefn.api.PolicyDefinitionServiceRemote" and PolicyDefinitionServiceExtended.class. readObject reassigns it from SpringBeanFactory.getBean("PolicyDefinitionServiceEJB", PolicyDefinitionServiceExtended.class). Both calls carry a leading (PolicyDefinitionServiceExtended) cast. When a method takes a Class<T> and returns T, the cast does nothing. So I drop the casts and leave the names, the class arguments and the NamingException handling as they are. The sibling delegates, such as HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, AuditEventManager and RequestTemplateHelper, get the same edit so they stay consistent.

The one thing I have to confirm is that both helpers really are generic. If either returned Object, removing the cast would break compilation. I also need to check any other delegates that still use the cast pattern. Behavior should not change. A compile of the module and the existing serialization round-trip tests should cover it: after readObject, the delegate must still hold a usable service reference.